The simulated download progress on the home page never shows 100%. The status jumps from 90% straight to "下载完成" because the 100% text is overwritten in the same moment. This happens for both the main download and the app download rows. Each should show 100% for a normal tick, then the completion text.

Right now each tick in the runnable adds 10 to progress and writes "下载中... $progress%" first. Only then does it check whether progress is below 100. On the tick that reaches 100, the percentage text is written and then immediately replaced by "下载完成" in the else branch, so 100% is never on screen. The comment claiming 100 is shown once before the completion text is therefore wrong. The same pattern sits in both the tvDownloadStatus and tvAppDownloadStatus handlers.

I'll change the condition to progress <= 100 and move the percentage write inside that branch. The 100% tick then displays and schedules another 500 ms tick, and the following tick (110) goes to the else branch without writing a percentage. The timeline becomes 100% at about 4.5 s, completion 0.5 s later, and the button back 2 s after that, about 7 s total, so the comment needs updating. A test should step 500 ms at a time, check every value from 10% to 100%, then the completion text, then the 2 s hold before the button returns and the row hides.